The edit-phones screen returns its result to the invite screen with bare numbers, 10 for resend with the edited list and 11 for skip. Only a comment keeps the two screens in agreement. The sender should use the codes the receiving invite screen already defines, so a mismatch can't slip in silently.

Today EditPhonesPresenter calls router?.exitWithResult(10, Params(invalidContacts)) from onResendClicked and router?.exitWithResult(11, null) from onSkipClicked. A comment tells the caller to match 10 and 11. Nothing ties these numbers to whatever InvitePresenter checks. If one side renumbers, the result is probably ignored with no error. The same literal 10 is also used by SetPassLockPresenter for a different meaning, so a plain number says little. I will refer to InvitePresenter.RESULT_CODE_RESEND and InvitePresenter.RESULT_CODE_SKIP. The receiver owns the codes, which makes it the natural home for them, rather than a shared constants file. Adapter payload numbers and pass-lock codes are getting the same treatment.

The payloads stay the same: Params(invalidContacts) on resend and null on skip. InvitePresenter needs a look to confirm that both constants exist, hold 10 and 11, and are the values its result listener compares against. The comment naming 10 and 11 will be out of date afterwards and may need rewording. A test should check that resend exits with RESULT_CODE_RESEND and the edited list, and that skip exits with RESULT_CODE_SKIP and no data.